When an image is saved from a URL that has a query string or fragment (e.g. photo.jpg?size=large), the file name and format come out wrong. A URL with no dot in its last segment can also crash the save. The name and format should come from the path alone.

Right now the runnable takes the name as everything after the last '/' in config.getUrl(). It takes the suffix from the last '.' in the whole URL, lowercased. So a query like "?v=1.2" or a fragment leaks into both the file name and the suffix. The suffix then matches neither ".jpg" nor ".jpeg", and the JPEG branch is skipped. Worse, if the URL has no '.' at all, lastIndexOf returns -1 and substring(-1) throws.

I'll strip everything from the first '?' or '#' onward before parsing. Then I'll take the name from that cleaned path and the suffix from the name only, not the whole URL, so a dot in the host or a directory can't be picked up. When the name has no dot, the suffix becomes an empty string. That string should fall through to whatever the existing else branch picks, which still needs a check. Tests should cover a plain ".JPG" URL, a URL with a query and a fragment, a name with no extension, and a dotted directory with an extensionless file.